In the saved-locations list adapter, the row's name TextView is called catchName_txt, a leftover name that says nothing about what it shows: the saved location's name. It should carry a name that matches its content, so the adapter reads clearly alongside the other saved-location screens.

Right now ShowSaveLocation_Adapter's ViewHolder holds two TextViews, catchName_txt and date_txt. The first is bound to R.id.nametxt, and onBindViewHolder fills it from the row map's "Name" value. The "catch" prefix is misleading, since the field only ever shows a saved location's name. I'm renaming it to name_txt. That keeps it parallel to date_txt and to the layout id nametxt. I'm not renaming the layout id itself, because that would pull the XML into a purely cosmetic change. The same cleanup is going on in the map and detail activities, where catch_name_str becomes location_name_str and subLocality becomes fullAddress, so the naming will be consistent across the feature.

The field is package-private in an inner class, so other classes in the same package can reach it. I should search for any use of catchName_txt before treating the rename as purely internal. Behaviour doesn't change: rows still need "Name" and "Date" keys, and a missing key still throws on toString(). There is no logic to test here. A quick check that rows still show the name and date is enough.